In the user-info screen, the code that splits the saved address for display uses a local variable misspelled as `addresss`. It is awkward to read and looks like a typo. Give it a clear, correctly spelled name that says it holds the pieces of the address. The screen should behave exactly as before.

When the user info loads and `userInfoBean.address` is not empty, the code strips spaces and turns "||" into "_". It then splits on "_" into an array called `addresss`. The first two pieces fill `address_et` joined by " - ", and the third fills `detail_address_et` when the array has more than two entries. The only problem is the name. The triple "s" reads like a typo and does not say that the array holds split segments. I'm renaming it to `addressParts`, which says what it holds. It is a local inside this block, so nothing outside has to change. The string handling, the indexes and the `length > 2` check stay exactly as they are.

Since only the name changes, behaviour must stay the same. An address with two or three segments should fill the same fields as before. While I'm here I notice that index 1 is read without a length check. An address that splits into a single piece would probably throw. That deserves its own look rather than being folded into a rename.